The data-binding layout test currently references the generated binder mappers of the app and the UI library directly. The whole test source set therefore fails to compile whenever data-binding code generation has not produced those classes. That happens while some view classes named in the bound layouts do not compile yet. Unrelated unit tests are blocked as a result. I want the test to compile in every build state. It should be skipped, not fail, when the bindings are absent, and it should keep checking every bound layout and the expected counts once they exist.

Right now everyBoundLayoutFillsItsBinding builds an inflater with a Material theme and calls new com.bravavio.ac18pro.DataBinderMapperImpl() and new com.sf.ui_library.DataBinderMapperImpl(). It runs check over each module's R.layout class and asserts that there are no failures and that the counts are 152 and 2. The two mappers are generated code. The app's bindings only enter the build once every view class those layouts name compiles. Until then the direct constructor calls are compile errors, and they break the entire unit-test compilation, not just this one test.

My fix is to load both mappers by name through reflection, casting the result to DataBinderMapper. I also guard the test with assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded. That class is the aggregate mapper that probably exists only when generation has run. With this guard JUnit reports the test as skipped, which is more honest than a pass and less noisy than a failure. I considered catching the exception around the per-module lookups instead. That would hide a real regression where one module's mapper disappeared, so the per-module mapper calls stay hard: if the aggregate exists but a module mapper is missing, the test errors. The throws clause narrows to ReflectiveOperationException, which covers both the reflection calls and check. I should still confirm check itself throws nothing broader.

While editing, I switch the context source from ApplicationProvider to RuntimeEnvironment.getApplication(), which is equivalent under Robolectric, and drop the unused import. The assertions, the expected counts, and the failure-joining message stay the same. I put the assumption after building the inflater and before any mapper lookup, so a skipped run never touches reflection on the missing module mappers.